The lotto screen crashes instead of showing a field error when one range field is blank or non-numeric and the related fields hold numbers. An empty minimum or a minimum like "abc" in either pool should just be flagged, as should a maximum like "x".

Today the max check in Lotto_game confirms that string_user_max is digits and within 2 to 100, then compares it with Integer.parseInt(string_user_min). The min string is never checked first, so an empty or non-numeric min throws NumberFormatException. The quantity bound check, max - min + 1, parses both max and min unguarded. The second pool's s_user_max and s_user_quantity checks have the same flaw. The min and max fields already have their own error messages, so these cross-field checks only need to run when both sides are numeric. I add a matches("\\d+") guard that skips the comparison otherwise. I prefer this to catching NumberFormatException, because a catch would hide which field is really wrong.

The tests should pin down three cases. An empty min with max 10 still shows "Please complete the field." on minInput. A max of "x" shows the invalid-format message on maxInput. A second-pool min of "abc" shows it on secondMinInput. Each should show the message without crashing.